The first-run setup wizard has two problems. If the user configures this terminal as a non-master (secondary) POS, finishing the setup crashes, because it still reads the selected point of sale and organization, and those are only chosen on the master path. Separately, when license activation fails, the progress dialog stays on screen over the error message and the user cannot continue. Both flows should end cleanly.

Today `finishSetup` always calls `finalStep.getSelected()` and then passes `serverStep.selectedOrganization.id`, `.name` and `selectedPos.posId` to `applySetup`. When `modeStep.mainTpvRadio` is not checked, the user probably never goes through the organization and POS steps, so those objects are null and dereferencing them throws. I can't easily make those steps populate dummy values, so the simplest fix is to branch on `esMaestro`. I read the selected POS only for a master, and for a secondary I pass 0 for the organization id, null for the name and 0 for the POS id. I still need to check that `applySetup` handles these placeholder values properly for the non-master case, and doesn't persist them as real ids.

On the activation path, after `ThreadUtils.acquire` returns with `result[0]` false, the method shows an error and returns, but the progress dialog is never dismissed. The existing comment even states that the dialog stays up. We are on a worker thread here, so I post the dismissal to the UI thread through `UiThread.post` before showing the message, and I update the comment to match. Tests should cover three cases: finishing as secondary with no organization or POS selected completes without an exception; finishing as master still passes the real ids; and a failed activation leaves no progress dialog showing.